The dates-picking dialog declares a `lateinit` view model factory that nothing in the dialog assigns. When the dialog first touches the checkout view model, the app crashes. The dialog should reuse the checkout view model its host activity already holds, without needing its own factory.

PickDatesFragment declares `lateinit var viewModelFactory: ViewModelFactory` and passes it to `ViewModelProviders.of(activity, viewModelFactory)` inside the lazy `checkoutViewModel`. Nothing in this class sets that field, and it has no injection annotation. Unless something outside the class assigns it, which I still need to check, the first read of `checkoutViewModel` with an activity present throws UninitializedPropertyAccessException. I could wire the fragment into the DI graph to fill the field. But the view model is activity-scoped, and the host activity probably creates it with its own factory in onCreate. So `ViewModelProviders.of(activity)` returns that same stored instance, and the factory and its import can go.

The edge case is a host that has not created CheckoutViewModel yet. The default factory would then try a no-arg constructor and fail, so I need to confirm every activity that shows this dialog builds the view model first. Without an activity the property is still null. A test should show the dialog in the checkout activity and check that it gets the same view model instance as the activity.